Three list adapters, CalenderShowListAdapter, SearchListAdapter and ShowSetListAdapter, all draw their rows from the same row_calendershow layout. Each one inflates that layout on its own, looks up the same six child views and stores them in a CalenderShowListAdapter.ViewHolder set as the row's tag. The same block of code is pasted into three places, so any change to the row layout or its view IDs has to be made three times, and a missed copy leaves one adapter out of step. Row creation should be defined once and shared, and every list should look and behave exactly as it does now.

Right now each getView handles a null convertView by creating a new CalenderShowListAdapter.ViewHolder, inflating R.layout.row_calendershow with a null parent, calling findViewById for index, pic, name, city_venue, date and price, and setting the holder as the view's tag. When convertView is not null, it reads the holder back with getTag. SearchListAdapter and ShowSetListAdapter already use CalenderShowListAdapter.ViewHolder, so the holder type is shared but the code that fills it is not.

I want to put a static factory on ViewHolder that takes a Context, inflates the row, fills a holder, tags the row with it and returns the row. A static method on the holder fits better than a base adapter class. The three adapters hold ShowSimpleBean or SearchBean items (CalenderShowListAdapter and ShowSetListAdapter both use ShowSimpleBean, SearchListAdapter uses SearchBean) and extend BaseAdapter directly, so pushing them into a shared superclass just to share inflation would be too heavy a change. Once the factory exists, getView gets simpler. If convertView is null, it calls the factory. After that, on both paths, it reads the holder with getTag, so the old else branch goes away. The inflate call keeps its null parent, which leaves layout behaviour unchanged. The two other adapters then no longer need the LayoutInflater, ImageView and TextView imports, and those should be dropped.

One edge case is a recycled view whose tag is not a ViewHolder. That cannot happen here, because every row these adapters make comes from the factory. A test should check three things for all three adapters. A newly created row carries a ViewHolder tag with all six fields non-null. A recycled row returns the same holder. The bound text and poster loading come out the same as before.